Picking a picture or video on the upload screens only works when the chooser hands back a content address that carries a real file path. Documents and cloud providers answer with just a display name, so the media can't be used and the upload flow breaks. Those picks should upload exactly like local files, keeping their file name. Separately, registering from the take-action page while the server can't be reached should tell the author to check the connection and leave them unregistered. A later retry should then register them and open the upload page.

Right now the test's Picker provider answers every query with a single "_data" column holding the URI's path, and `choose` always builds a `content://picker…` URI. So the tests only cover the friendly case where the picker exposes a file path. `getPath` in UploadMediaActivity calls `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)`, so a document provider that returns no such column makes it throw. Nothing in the suite would catch that.

To cover it, I want Picker to act two ways, chosen by authority. Under "docs" it returns an "_display_name" column with just the file's base name and no path. Under "picker" it keeps returning "_data". Registering the same class under both authorities is simpler than a second provider class. `openFile` already serves the bytes for either one. `choose` takes the authority as a parameter so each test says which kind of pick it makes. On the app side, the fallback copies the stream into the cache dir under the display name and uses that copy's path. That keeps the downstream code, which works on paths, untouched.

One catch is that `file()` currently writes the test files into `getCacheDir()`. The copy lands in the cache dir under the same name, so the source and target would be the same file. Copying with REPLACE_EXISTING onto the file being read would probably truncate it before it is read. So the fixtures move to `getFilesDir()`, and the copy stays a real, separate copy. Keeping the display name matters too: the picture test asserts the caption "night.png" for a docs pick, so the name has to survive the copy. The fallback also strips any directory part from the display name, in case a provider puts separators in it.

I mix the two authorities rather than switching everything to docs, so both routes stay covered. In twoMediaUploadedThenServed the png comes from picker and the mp4 from docs. In pictureAndVideoUploadedInTakeActionMode the picture comes from docs and the video from picker. The final offline-failure case uses picker, so "Error in uploading!" is still checked on the path route. A docs pick of an mp4 exercises the non-image branch. A docs pick of a png has to be recognised as an image after the copy, so the extension check must still match.

The registration test gains an offline step. I stop the server before the loop and add a third, identical try. The first try, with an empty email, still expects "Username, email and password can't be empty!". The second try expects "Can't reach the server, please check your connection and try again." and `app().registered` false. Then I call `startServer()` before the third try, which should register and open UploadMediaActivity. I identify the second try by reference (`s == tries[1]`) because the second and third rows have the same contents. That needs `assertFalse` available in the test. Whether the registration code actually reports that message on a connection failure still needs a look. The settings and my-entries tests get the same offline check, so the message should be consistent across them.

The tests should pin down that a pick with no path still uploads with the original name, and that path-based picks still work. They should also check that an unreachable server gives the connection message without marking the author registered, and that a later retry succeeds.